Two comments in the CSV export code of TaskRunner name the wrong identifiers. One says entries are sorted with "Comparators(1)", while the code uses SortComparator(1). The other says the total comes from "DayEntry.total", but the field meant is DayEntry.score. The comments should match the code so readers are not sent looking for things that don't exist.

The export builds a semicolon-separated string, starting with a nine-column header. It sorts the entries through r3.m_2.G(wpisy, new SortComparator(1)) and then appends one row per DayEntry. The comment above the sort names "Comparators(1)", which is not the class used on the next line. The comment about the row tail says the total is read from DayEntry.total. I'm taking the field to be DayEntry.score, though I still want to open DayEntry and the row-building call to confirm that score is really what feeds that column. Both comments are stale, and anyone trusting them will look for the wrong names.

The fix is limited to the two comment texts. They should name SortComparator(1) and DayEntry.score, and the rest of each sentence stays as it is. I'm not changing the sorting, the header or the row formatting, so no behaviour changes and there is nothing new for a test to pin down. The wording about medicines, "tak" for outdoors and the note passing through L3.n_2.k0 stays the same.